Several members of PlayerFragment have names that say the wrong thing. The method called play() actually starts a recording, and its own comment has to warn about that. The recording-name field is called renameEdit. The selected effect index is called recPosition. Other fields are misnamed too. Anyone reading the listeners or the processing thread is misled, so the names should match what each member really does, with no change in behaviour.

Right now RecordPlayClickListener builds a fresh name editor into fragment.renameEdit on every record press, and RecordNameConfirmListener reads the typed name from there. That listener sets pendingPath and then calls fragment.play(), which really records. The play branch checks fragment.recPosition == 0 to decide whether to call loadAndPlay directly. That field holds the selected effect-spinner position, set in EffectSelectListener and switched on in ProcessingThread. The other odd names are loadAndPlay calling setRecordingState, and the fields stopping and tempo, which probably don't describe their use either.

I'll rename these members in place: nameEdit, efxPosition, record(), setPlayingState(). I'll also rename the fields stopping and tempo to seeking and recGain, and drop the "despite its name" caveat. Renaming is better than adding more clarifying comments, because the comments only paper over the confusion. Every reference has to move together, including the comments in this listener, ProcessingThread, EffectSelectListener, RecordNameConfirmListener, and the PlaylistTest and RecordPlayTest assertions. Any remaining uses of the old names still need a look. The existing tests should pin down that behaviour is unchanged: the name validation, pendingPath becoming appDir + "/take.wav", and efxPosition tracking the spinner and resetting to 0.